The provider fields and parameters in PersonalPresenter_Factory, and in several sibling factory classes, are named inconsistently. Here the user-model provider is called IUserModelProvider, with a capitalised interface prefix. Elsewhere it appears as iUserModelProvider or userModelProvider. All of these names should follow one lower-camel convention that drops the interface prefix, so the factories read uniformly and are easier to maintain.

PersonalPresenter_Factory holds three providers: IUserModelProvider, viewProvider and personalModelProvider. The first name looks like a type because it starts with a capital letter and keeps the "I" interface prefix. The other two fields are ordinary lower-camel names. The same mismatch shows up in sibling factories. SchoolDymaticPresenter_Factory has ISchoolDymaticModelProvider, StuCirclePresenter_Factory has ISchoolCircleModelProvider, and the two ProvideCommentModelFactory classes use iUserModelProvider. Some of these classes already name the same dependency userModelProvider, so the codebase contradicts itself. My fix is a plain rename to userModelProvider across the field, the constructor parameter, its assert and assignment, the call in get(), and the static create method.

Behaviour has to stay exactly as it is. The argument order passed to the PersonalPresenter constructor remains user model, then view, then personal model. Only identifiers change, and the types of the create and constructor parameters are untouched. Parameter names are not part of Java's binary interface, so callers of create are unaffected. I will still search the project for any remaining references to the old names. I will also check for reflection or string lookups, though probably none exist. No new test is needed for behaviour. A compile plus the existing injection tests should confirm that each factory still supplies the same dependencies in the same order.